The model and parser methods that read JSON into flat buffers don't declare the checked IOException that Jackson's JsonParser calls can throw, so the code doesn't compile cleanly. Each JSON-reading entry point should declare IOException, letting parse failures reach callers instead of being hidden or failing the build.

Here the model's parse(JsonParser, FlatBufferBuilder) just delegates to the static EligibleNuxesParser.parse. The parser classes call JsonParser methods such as skipChildren, which throw the checked IOException. Once those static parsers declare throws IOException, every delegating model method has to declare it too, or handle it. I prefer propagating over catching and wrapping in an unchecked exception, because these are thin pass-throughs. A catch here would either swallow malformed input or hide the real cause. Adding the clause and the java.io.IOException import is enough in this file, and the return value stays the same.

The same edit is needed across many siblings: parser classes, and model methods named a, parseJson, deserialize and fromJson, including ones marked @Override. For those overrides, the overridden interface or base method probably needs to declare IOException as well, and that still needs a look. Callers of these methods also have to handle or rethrow the exception. The real test is that the whole tree compiles. A parser test could check that truncated JSON surfaces an IOException rather than returning 0.